The shared helpers used across the account-settings screens (change QQ, change referrer, invite-code input, and others) are named inconsistently. The same status-bar setup goes by several different names, toast, click-debounce, dialog-button and API-callback methods have vague names, and "something about the user changed, refresh" travels as more than one event class. This makes the screens hard to read and easy to wire up wrong. Each operation should have one clear name that is used everywhere, and refreshes should go through a single event. What users see and the requests sent must stay exactly the same.

Right now `ChangeQQActivity` sets up its window by calling `StatusBarUtils.init` before `super.onCreate`. It then calls `setImmersive(this, true)`, and it takes the status bar view from `getStatusBarView` so it can paint it white on M and above. Other screens do the same job with different calls. One uses `setTransparent` and `setLightMode`, and another uses `setTranslucentStatus`. They all mean "make the bar transparent, then switch it to light mode." Toasts go through `ToastHelper.show`. The submit button uses a `DebounceClickListener` that overrides `onSingleClick`. The confirm dialog is built with `setLeftText` and `setRightText`, and its listener has `onLeftClick` and `onRightClick`. API callbacks report failure through `onError`. On a successful change the screen posts a `UserInfoUpdatedEvent`, while the invite screens import `RecommenderChangedEvent` for what is probably the same "reload user data" signal.

These names say nothing about intent. In this screen "right" happens to mean OK, which runs `submitChange`, and "left" means cancel. A reader has to check the string resources to learn that. The split events are worse. Any subscriber that listens for only one class can miss updates that another screen posts.

I'll rename at the shared definitions, not add aliases. I'll use `setTransparentStatusBar`, `setLightStatusBar`, `findStatusBarView`, `showToast`, `onDebouncedClick`, `setCancelText`/`setConfirmText` with `onCancel`/`onConfirm`, and `onFailure`. The refresh signal becomes one event, `RefreshDataEvent`. The API method becomes `updateAccount`, in place of `changeBindInfo`. Deprecated aliases would keep the old names alive, and they would hide call sites that still override the old method. Every override here carries `@Override`, so a clean rename makes the compiler flag each anonymous listener that still uses an old name. The same holds for helper calls and imports. That mechanical check matters, because this touches many activities besides the ones I'm editing.

Behaviour in this screen has to stay identical. The request map still sends `code`, `type` = "1" and `area_code`. The success check is still `info.code == 200`. On success the screen posts the event, shows `info.data` and finishes. The confirm button still dismisses the dialog and calls `submitChange`, and cancel only dismisses it. The failure paths still dismiss `progressHud` and toast the message. The path that loads bound info still finishes the activity on failure. The status bar sequence keeps its order: transparent before `super.onCreate`, light mode after `setContentView`, then the white background.

The EventBus change is the risky part. The compiler catches every renamed method, but it will not catch a `@Subscribe` method that still takes `UserInfoUpdatedEvent` or `RecommenderChangedEvent`. If those classes are removed, compilation fails and I find the subscriber. If they linger, the subscriber just stops firing. So I need to search all subscribers for both old classes and point them at the unified event. I also need to check that merging them doesn't make a handler run work that was meant for only one case. The old `init`, `setTransparent` and `setTranslucentStatus` may not have done exactly the same thing underneath. Before I fold them into one method, I need to confirm their window flags matched, or the screens that used `setTranslucentStatus` could change how they look. `ApiManager.updateAccount` must still hit the same endpoint that `changeBindInfo` used.

For verification, the build itself covers most of the renames. Beyond that, a test should check three things. A successful `updateAccount` response with code 200 posts exactly one `RefreshDataEvent` and finishes the activity. A non-200 response shows `info.msg` and keeps the screen open. The confirm and cancel callbacks still map to submitting and dismissing. A quick visual check on M and above should confirm the status bar stays white with dark icons on each screen that changed its setup call.